The booking-invitation test checks the result code returned when a booking is saved against a bare literal 2. That hides what the code means and silently drifts if the chat screen's request/result value changes. The test should tie the expected code to the chat screen's own named value.

Today the test in BookInvitationActivityTest clicks headRight, waits until the activity is finishing, and then asserts that the result code equals 2. It goes on to look up the saved appointment by the "content" extra. The literal 2 is really the code ChatActivity expects when an invitation comes back. If that value is ever renumbered, the test keeps passing against a stale number, or fails for an unclear reason. Nobody reading the test can tell what 2 stands for.

ChatActivity probably exposes this value as INVITATION_DATA, and the activity under test presumably sets it as its result. So I refer to that constant directly and import com.galtenor.coach.chat.ChatActivity. I still need to check that the constant exists, is accessible from the test, and equals the code the activity really sets. The rest of the assertions on the saved appointment stay as they are. The test keeps pinning the result code and the stored appointment fields.